The application class does not build: it refers to the Android injector interface, the process-name helper and several of its own classes that cannot be resolved where it looks for them. Also, the shared network state is only read once at startup, so it goes stale when connectivity changes. The app should build, start the main-process setup only in the main process, and keep network state current.

App already holds a ConnectivityChangedReceiver field and imports CrashHandler and CrashLogger, but those classes still have to be written. The HasAndroidInjector it implements is imported from androidinjection, which is probably not a real package; Dagger's lives in dagger.android. ProcessUtil is imported from utils and called as getProcessName(). The helper I mean to use sits in util and exposes getCurrentProcessName(), so I switch both the import and the call instead of adding a wrapper under the old name. The main-process check stays as it is: a null name or one different from getPackageName() skips initAppForMainProcess().

The new receiver maps NetworkUtils.getNetworkType: 0 becomes mobile, 1 becomes wifi, and anything else becomes disable. It writes App.networkState, so the field's comment has to say it changes after initNetwork too. It should still stay null outside the main process, as long as the receiver is only registered there. I need to check that registration. For CrashHandler, it keeps the handler that was in place before and passes the exception on to it. Tests should cover the three network mappings, and a crash report that overwrites the file and then reaches the previous handler.